In CardView and CardBox, the parameter named `elevation` actually picks the dimension resource used for the corner radius, and their own comments say so. Callers reasonably expect it to control shadow depth and pass the wrong values. Rename the parameter so its name matches what it does. Call sites and any doc comments need to follow so the misleading name is gone everywhere.

Today CardView takes `elevation: Int = R.dimen.spacing_normal` and passes it only to `RoundedCornerShape(dimensionResource(elevation))` as the Card's shape. CardBox does the same in its `clip`. Neither touches shadow or tonal elevation, so the name is simply wrong. The comments above both functions already admit this ("elevation is the dimension resource of the ... corner radius"). I'll rename the parameter to `cornerRadiusRes`. The "Res" suffix follows the `sizeRes`/`tintColorRes` style the icon helpers use and signals that it takes a resource id, not a Dp. I'll keep the type as `Int` and leave the `spacing_normal` default alone, so behaviour doesn't change.

I could have made the parameter a `Dp` or a `Shape`. That would change the API more broadly and would force every caller to resolve dimensions, which goes beyond fixing a misleading name. This is a source-breaking rename for named-argument callers. CardSlotContent passes `elevation = R.dimen.spacing_micro` to CardBox and must switch to `cornerRadiusRes`. Other callers probably exist and still need a look, and the compiler will flag them. I'll update both comments too. No behaviour changes, so there is nothing new to test. If screenshot tests exist for these cards, they should stay identical.